The member page test covers viewing another member's info and posts and following or unfollowing them. It never checks the contact button. Tapping it should open the chat screen addressed to that member's chat id, and a regression there would go unnoticed today.

Today MemberPageTest opens another member's page from a home feed row's avatar and checks their info and posts. It then follows and unfollows them, asserting the "已取消关注" toast and that ta_fensi reads "关注 1  粉丝0" again. The page also has a contact control, ta_chart, that no test touches. The class doc describes the job as info, posts and following only, so contacting a member is an unstated part of the page that nothing guards.

Rather than add a separate test that rebuilds the same page, I'll extend the existing flow. The page is already open and settled there, so I'll click ta_chart at the end and take the next started activity with next(MyChatActivity.class). The test should pin both the target class and the "userId" extra, which should be "cf3". That is probably the chat id the fixtures give this member, and it is worth a check that it is the chat id and not the plain user id. I'll also widen the class doc to mention contacting the member and import MyChatActivity.